The game activity carries small pieces of dead or redundant code that IDE inspections flag. When the result comes back from the voice screen, the code reads an extra into a local variable that is never used. The canvas text drawing and the bitmap resize helper also contain needless conversions. Clear these warnings so the file reads cleanly, with no change in behaviour.

In onActivityResult, the resultCode 3333 branch reads "dato" from the extras into a String called dato. Nothing afterwards reads it, while the coin, random-number and bet fields are all copied into members. The lienzo.drawText call builds its text as "" plus habla_jugador. The android badge draws habla_android directly. That suggests habla_jugador is already a String, so the concatenation only adds an allocation. I should confirm its declared type before dropping it: if it were a number, removing the empty-string prefix would pick a different drawText overload or fail to compile. I should also check it can't be null, since "" plus null prints "null" and drawText would throw on null. In getResizedBitmap, newWidth and newHeight are already float parameters, so casting them to float does nothing. Float divided by int still gives a float result.

I'm only deleting the unused local, not the extra itself. The sending activity may still put "dato" into the intent, and that is harmless. Nothing else needs to change. A test would return 3333 from the voice screen and check that the player badge shows the same text as before. It would also check that resized bitmaps keep the same dimensions.